The match-setup object names its play modes ROUND_ONE through ROUND_FIVE and stores the mode in a field called round. The values really choose between normal play, survival, tutorial, practice and tournament, and TournamentMatch also has a separate threeRounds setting. Code like "round == ROUND_FOUR" in the pause menu and end screen tells a reader nothing, and it is easy to mix up with actual fight rounds. The mode should be named for what it is, with each value named after its mode, everywhere it is used. Game behaviour must stay exactly the same.

Today the pause menu's populate code branches on hud.settings.round compared against TournamentMatch.ROUND_TWO, ROUND_FOUR and ROUND_FIVE. ROUND_TWO moves the first three entries (Controls, Combo List, Settings) down by 45 px, 270/225/180 instead of 315/270/225, because that mode shows only one action below them. ROUND_TWO and ROUND_FIVE get the single exit action, ROUND_FOUR gets the Player 2 items and control toggles, and anything else gets restart items. In state 4 the No button is ignored for ROUND_FOUR, and the draw path shows the control list instead of a confirm dialog. All of this is correct. The trouble is only that the names hide the meaning.

The cause is that "round" was used as a mode selector. Looking at the call sites in MainMenuScreen, ROUND_TWO is created from the survival entry, ROUND_THREE from the tutorial (the preloaded Jotaro/Ichigo/Deep Forrest setup), ROUND_FOUR from practice, and ROUND_ONE is the default. MatchEndScreen's ROUND_TWO path adds a Survival Count row, and ROUND_FIVE goes through the tournament continue flow. So I'm renaming the field to gameMode and the constants to MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT. I keep the same integer values, 0 through 4, so the default of 0 still means normal.

I considered replacing the ints with an enum, which the code itself half-suggests. But that touches every comparison and possibly any serialization or screen-constructor passing, and it changes behaviour risk for what is meant to be a pure rename. Keeping ints with the same values makes this mechanical and verifiable. The listener binders in TournamentMatch get matching names too. bindRoundFourListener becomes bindPracticeListener, bindRoundTwoListener becomes bindSurvivalListener, bindYesNoListener becomes bindTournamentListener and bindDialogListener becomes bindTutorialListener, so the mode-to-listener pairing reads directly.

In this file I also update the comments. The index-layout doc for items, the 45 px offset note, the single-exit explanation and the state-4 notes all mention the old names, and stale comments here would be worse than before. The other conditions stay as they are. MODE_SURVIVAL and MODE_TOURNAMENT are still excluded together, and the practice check still guards addControlToggles after addAudioButtons so the toggles keep indices 12 to 20.

Elsewhere, the rename has to reach every reader and writer of the field. That means MatchEndScreen, MainMenuScreen, the restart listeners that construct the next TournamentMatch, and probably the game screen or HUD code that picks a listener binder, plus anything else referencing round or ROUND_*. Since the constants are public static non-final ints, the compiler will flag every stale reference once the old names are gone, which is the main safety net. I still need to check for any reflective or string-based use, though that seems unlikely.

A test should pin down that each mode produces the same pause-menu layout as before. Survival and tournament should get the single item set, practice should get the Player 2 items plus toggles at indices 12 to 20, and normal should get restart items. The y positions should depend only on survival, and a fresh TournamentMatch should report MODE_NORMAL.